On the home recommendation screen, two things misbehave. First, updating a single recommended user in the list does not replace the right entry, because entries are matched on the wrong identifier, so the card keeps showing stale data. Second, when the recommendation request fails, or the server returns a response with no data list, the pull-to-refresh and load-more state is left inconsistent. The page counter and in-progress flags stay stale, and the code can go on to work with a missing list. Both should be fixed so the list updates correctly and paging recovers cleanly after failures.

The single-entry update in addData walks homeRecommendBeanList and compares each item's getId() against undata. The value passed in as undata is probably the user's id rather than the record id, so nothing matches and the list never changes. I'll compare against getUserId() and update the method comment to match. Every matching entry is still replaced, a non-match still leaves the list alone, and undata must still be non-null because equals is called on it.

For the two list requests, data is read from recommendationListBean.getData(), and the following code can run with a null data. In the top-recommendation callback I'll return early when data is null and call finishRefresh(false), since that path only drives a refresh. For the main list, onError currently just finishes the refresh and load-more animations. It leaves LoadMore and refresh set and keeps page advanced, even though nothing was loaded. That probably makes the next load-more skip a page. I'll step page back when LoadMore was set, clear both flags, and then finish both with false. I'm putting this handling inline in each callback rather than moving the whole response into shared code. The success paths differ between the two requests, and I'd rather not restructure working code. I still need to check that page is incremented before the request is sent on load-more, because otherwise the decrement would be wrong.

A test should cover three cases. addData must replace an item whose userId matches undata. A failed or data-less load-more must leave page unchanged, with both flags false. A null data on refresh must finish the refresh as a failure without throwing.